The list screen is out of step with the rest of the app. It still gets its menu and app configuration from the old service locator, while the other screens now resolve dependencies through Koin. It builds its rows with an outdated form of the generic recycler adapter. Its Glide call sets the default icon through a method whose name is unclear. The screen should build, resolve its configuration the same way the other screens do, and keep showing the default list icon while a row's image loads.

Right now ListActivity sets its menuService and appConfig fields with ServiceLocator.get at field-initialisation time. It creates its rows with GenericRecyclerAdapter<Menu>, casting each binding to RowListItemBinding inside the lambda. For rows with an icon it calls Glide with a method named r and passes AppDrawables.defaultListIcon. It is unclear what r means, and the intent is plainly a placeholder. The neighbouring screens (ListWithImageActivity, MerchantListActivity, GPRSSettingsActivity) are moving to KoinJavaComponent.get. They also move to the adapter form that takes both the item type and the binding type. I want this screen to match them rather than keep the old lookup alive just for it.

I'll swap the import and both lookups to KoinJavaComponent.get. I'll spell out GenericRecyclerAdapter<Menu, RowListItemBinding> explicitly. The diamond would also compile, but the explicit form matches the sibling screens and documents the binding type. The existing cast in the lambda stays; it is harmless. I'll replace r with placeholder so the default icon keeps showing while the image loads.

The fields are initialised during construction, so Koin must already hold definitions for AppSubMenuConfig and AppConfig when the activity is created. The module setup still needs a look. MerchantListActivity extends this class and inherits these fields, so it depends on the same bindings. A check should open the list screen and confirm that rows bind and that the placeholder appears for rows with an icon.